Spacing values such as small, xthin, large and huge are read from `FontCache`, a name that suggests font caching, not layout spacing. Padding and spacers across the UI should read from a clearly named spacing composition local. That makes the code honest about what it uses and easier to maintain.

Right now the rating footer in this file gets its horizontal and vertical padding from `FontCache.current.small` and `FontCache.current.xthin`. `newsItem` gets the footer's bottom padding from `FontCache.current.xthin`. Other screens use a slightly different form, `FontCache.cache.current`, for large, normal, huge and bottomPadding. So the same spacing object is reached in two styles, under a name that says nothing about spacing. The theme already has `LocalMcDoColors`, `LocalMcDoTypography` and `LocalCornerRadius`, so the natural fix is a `LocalMcDoSpacing` next to them, read with `.current` like the rest.

I'll replace the import and each access here and do the same in the other screens that use it. The field names stay the same. Layout should not change, as long as `LocalMcDoSpacing` supplies the same values `FontCache` did. That is the thing to check. I still need to confirm that the theme provides the local wherever these composables run. A screenshot test of the news item with the rating footer should pin the padding.